The join-member list adapter still refers to the old member-row layout, its old view ids, the old people_* status drawables, and accessors on UserExtra, the current user, FileCacheManager and DateUtils that the rest of the project has moved away from. Neighbouring classes have already been brought onto the current names, so this adapter is now the odd one out and no longer lines up with the project. It should inflate the current member-row layout and use the current accessors and status icons. Rows must still show name, distance, avatar and status as they do today.

getView inflates a row layout and binds five views through join_member_* ids: avatar, name, distance, status icon and action button. It sets the name from getNickname. It shows "0.0m" when the member's uid matches the current user's getAccountUid. Otherwise, if a location is known, it asks DateUtils.calculateDistance for the distance. It resolves the avatar through FileCacheManager.getCachePath. On the status tab it hides the distance and the button. It then picks a status icon from isEnabled and getCount, using people_green, people_red and people_gray.

The cause is a project-wide renaming. The profile screen, the join task and the chat adapter are moving to getLocalImagePath, buildDisplayOptions, getUid, getDisplayName and UserExtra. This adapter has to follow, or it points at names that are going away. I keep the work to name alignment only. The tab logic, the visibility rules and the branch order stay exactly as they are. The current-user check stays a uid comparison, with getUid on both sides, which matches how the join task compares a participant with the current user. The name comes from getDisplayName, the same value the join task stores as the nickname when it builds a local member. The row becomes list_item_joinmember, and its ids become ivAvatar, tvUsername, tvDistance, ivEvaluate and btnManager. I need to confirm that layout declares each of these with the view types the casts expect, especially an ImageButton for btnManager.

The status icons map as follows. An enabled member, or a count of 0, shows member_status_un. A count of 1 shows member_status_yes. Any other count shows member_status_no. This keeps the earlier grouping: the two cases that shared green still share an icon, and red and gray each get their own. The current user's own row still hides the icon.

The distance call needs care. The new accessors passed in the member's coordinate positions are getBalance and getRating. Those names are unclear for longitude and latitude, so I should check what the renamed UserExtra actually returns there before relying on it. Otherwise the distance text will quietly be wrong. Two edge cases keep their behaviour. A null current location leaves the distance text untouched, which in a reused row can still hold the previous member's value. The self row still reads "0.0m". Other callers of the old FileCacheManager and DateUtils names probably need the same update, and a project search should settle that.

A test should inflate a row for the current user, another member, and enabled and disabled members with counts 0, 1 and other values. It should assert the expected drawable and visibility in each case. It should check that the name shown is getDisplayName, and that a recycled view reuses its holder without re-inflating. A distance check with a known location would confirm the two member accessors feed DateUtils.formatDistance with real coordinates.